The filter reducer still uses the old `FilterModelAction` and `toDragModel` packages and calls `EffectGroupItemFactory.calcTimeLineIndex`. The same track-assignment job goes by several names across effects, filters, effect groups and audio. This file should move to the shared track-allocation API and mapping package so that new filters land on the first track they fit.

In `addFilter` I copy the existing filter list and build a `FilterModel` from the new LUT. I then compute its track index from drag models of the old filters only, before the new one is appended, and store it via `copy(timeLineIndex = ...)`. The imports still point at the old locations, `app.base.edit.module.editor.state.action.FilterModelAction` and the timeline mapping `toDragModel`. The factory is being consolidated into one object in `timeline.drag`. Its overlap-based lookup is `findInsertTrackIndex(models, item)`: it skips entries with the same id as the item and returns the lowest track whose items don't intersect the item's half-open [startTime, endTime) range. So I switch the call here to that name. I also repoint the imports to `app.edit.action3.FilterModelAction` and `app.edit.sticker.mapping.toDragModel`, matching the effect, effect-group and audio reducers.

I keep the list-before-append order, because that is how the comment and the effect caller use it. I don't use `findMaxTrackIndex`, since that would always open a new track above every used one. A test should check that a new filter goes onto track 0 when nothing overlaps it. It should also check that a filter ending exactly where another starts shares that filter's track, and that a filter overlapping one on track 0 goes to track 1.